The social campaign screen builds its view model through an unclearly named helper, `androidx.appcompat.app.f(...).z(...)`, instead of the standard lifecycle API. That makes the code hard to read and to maintain. It should use the ordinary view model provider while keeping the same store, factory and scoping.

Right now `SocialCampaignFragment` gets its `ResultStateViewModel` by calling `androidx.appcompat.app.f(viewModelStore, factory).z(...)`, written fully qualified inline. The factory is `RepositoryViewModelFactory("socialCampaignRepository", 2)`. The names `f` and `z` say nothing about what they do, and it is unclear why view model lookup goes through an appcompat package at all. The same pattern appeared in other fragments and activities, and each of those call sites already has the same swap.

I'll import `androidx.lifecycle.ViewModelProvider` and call `ViewModelProvider(viewModelStore, factory).get(ResultStateViewModel::class.java)`. The store and factory stay as they are, so the view model keeps the fragment's scope. The observer setup after it stays untouched. A test should check that repeated lookups on the same store return the same instance, that the factory is used to create it, and that `socialCampaignObserver` still receives results.